Across the mall adapters, the BaseQuickAdapter library's LoadMoreModule is imported under the alias AdapterHost. A reader cannot tell that these adapters support load-more paging without looking up the alias. The adapters should name the library interface directly, so their capability is obvious and searchable.

Each of these adapters, TogetherAttentionAdapter among them, extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It does so through an import alias, AdapterHost. The alias suggests some project-level "host" abstraction. Its only purpose is to enable the library's load-more behaviour. That sits badly next to getHostContext in TogetherAttentionAdapter, where "host" means something unrelated. Searching for LoadMoreModule usages also misses these classes, because only the import line carries the real name.

I'll drop the alias and import LoadMoreModule plainly, then list it under that name in each class header. I won't introduce a project typealias, because that would just move the same indirection. The change is purely nominal: the implemented interface stays the same, so the compiled behaviour and the load-more wiring are unchanged. Other adapters in files I haven't touched probably use the same alias and need the same edit. No name clash is expected, but each file should compile. A test adds little beyond confirming the build still passes and the load-more callbacks still fire.